The SDK keeps the result of the init call in the same model class used for individual ad items, and the fields no longer mean what their names say. The public key sits in a "platform" field, the flag in "weight", the ByteDance app id in a placement's source name, the GDT app id in a target id, the WeChat app id in a creative asset URL, and the result code in "priority". Anyone reading `getAdConfig()` or the ad views has to know this mapping by heart. The init configuration should have its own model, named after what the server actually returns.

Today `sdkConfig` is an `AdItem`. When the init response comes back with result 200, the code builds an `AdItem.AdInfo.Placement` and an `AdItem.AdInfo.Creative` and files each value in whatever slot has a compatible type. The ByteDance AppId goes into `Placement.Source.setName`. The GDT AppId goes into `Placement.Target.setId`. The WeChat AppId goes into `Creative.Asset.setUrl`. The public key goes into `setPlatform`, the flag into `setWeight`, and the status code into `setPriority`. The local variable names are just as confusing: `bytePackId` holds the GDT id, and `appKey` is reused for both ByteDance and WeChat.

Every reader pays for this. The guest-login check reads `getInfo().getWeight()` and tests bit 8. `getPublicKey()` returns `getInfo().getPlatform()`. The banner and splash views carry comments explaining that one platform reads `getSource()` and the other reads `getTarget()`. The cause is that the init data never had a type of its own. I don't want to add better-named accessors to `AdItem`, because that would keep an ad-item model doubling as a config model. I also don't want to read the JSON directly at each use site. Instead I'll write a separate class shaped like the response. It has a result code, a timestamp and a data object. The data object holds the public key, the flag, an ad-platforms object with ByteDance and Gdt app ids, and a channels object with a WeChat app id. The init parser then fills it field by field, with honest variable names (`appId`, `gdtAppId`), and every consumer reads `getData().getAdPlatforms().getByteDance().getAppId()` and similar.

The surface spreads beyond this class. `showInterstitialAd`, `showBannerAd`, `loadSplashAd` and `showFloatingAd` take the ad-platforms object where they took a `Placement`. The ad-type switch passes `sdkConfig.getData().getAdPlatforms()` into them. `getAdConfig()` changes its return type, which affects any caller of the public API. `BannerAdView`, `FloatingAdView` and `SplashAdView` change their constructor and field types, and their explanatory comments can go, since the names now say which app id is which. `RewardVideoLoader` takes the same parameter and probably needs the same treatment. I still need to check it, along with any other reader of `AdItem.AdInfo.Placement`, before `AdItem` is used only for ad items again.

On behaviour, I want this to be a pure rename. The flag check stays `(flagSum & 8) == 8`. The public key is still saved to `ConfigStore` under "ad_publicKey". `getPublicKey()` keeps its fallback to the stored value when the config or its data is null. The `appIds` map gets the same "ByteDance" and "GDT" entries as before. The timestamp gets a getter and no setter, because the parser never filled anything like it. The result setter exists because the parser records the status code.

There is one edge case to keep equal rather than quietly change. When the response lacks a ByteDance or GDT block, the corresponding nested object stays null. A unit for that platform then fails the same way `getSource()` or `getTarget()` would have failed before. Whether the views should guard against that is a separate question, and it needs a look on its own.

For tests, `AdTest` should build its ad-platforms value from `getAdConfig().getData().getAdPlatforms()`. It should still show that empty unit lists end in no-ad and leave no view, for interstitial, banner and splash. A test should also check the values after init: the public key from `getPublicKey()`, the flag, and the ByteDance, GDT and WeChat app ids all read back from the matching named fields.